The payment factory in the data network layer still hands out the old `PaymentService` type and relies on the module's numbered `createService16` method. The module's service-creation methods are being renamed to meaningful names, and payments should be exposed through the `PaymentsApi` interface. The factory must follow these changes so that dependency injection keeps compiling and callers receive the payments API.

`PaymentServiceProviderFactory` is a Dagger `Factory<PaymentService>`. Its static `providePaymentService` calls `ApiServicesModule.createService16(retrofit)` and wraps the result in `Preconditions.checkNotNull`. `get()` pulls a fresh `Retrofit` from `retrofitProvider` on every call. The module is moving away from numbered `createServiceNN` methods. The sibling factories now call `createProfileApi`, `createSmartIdApi` and the like. For payments the method becomes `createRemoteApi`, and it returns `network.api.PaymentsApi` instead of `payment.PaymentService`. Unless this factory follows, it will not compile against the module.

I am keeping the class name and the `providePaymentService` method name, and changing only the generic type, the import, the return types, the delegated call and the Javadoc that names them. Renaming the factory would ripple into every component that references it, and other callers of `providePaymentService` probably exist. The null check and the per-call `retrofitProvider.get()` behaviour stay exactly as they are. Any consumer that injects `PaymentService` probably has to switch to `PaymentsApi`, and that still needs a look. A test should check that `get()` returns the module's `createRemoteApi` result. It should also check that a null from the module still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.